The geographic distance and heading helpers the navigation, map and POI screens rely on sit in a class with an unclear name, filed under the kotlin.collections package. Callers should reach them through a clearly named app utility, and every distance check must behave exactly as it does today.

Today NaviTickTask builds a LatLng from the current location. It measures the distance to activity.targetLatLng with c0_2.b. Per its comment, once the user is more than 7 units from the target, the screen is told on the UI thread. The name c0_2 says nothing about what it does. Placing it in kotlin.collections wrongly suggests it belongs to the Kotlin standard library. The same two calls appear across many Java and Kotlin files: b is used as a distance between two points, and c as a bearing for marker rotation and as the return value of DeviceTools.computeDistance. I want one well-named home, with b becoming distance and c becoming heading, and both imports and fully qualified references updated everywhere.

I could switch callers to a platform distance function instead. That would probably change the numbers, though, and the thresholds of 6 and 7 units and the whole-metre display depend on them. So the move must keep the math identical, and I only rename and relocate it. The remaining callers beyond these still need a sweep so none refer to the old class. A test should pin the new distance and heading to the old results for a few fixed LatLng pairs, including identical points.